When the login screen requests an SMS code, the server's response carries how long the resend countdown should last, and the screen stores it in timeTotal. The countdown on the "get code again" button ignores that value and always runs for 60 seconds, the length it had when the screen was created. The countdown should run for however many seconds the server returns, so the button becomes available again at the moment the server will accept another request.

Right now downTimer is a field initializer, an anonymous CountDownTimer built from timeTotal * 1000 with a 1000 ms tick. At that point timeTotal is still 60. When the code response arrives, the handler sets timeTotal from dataBean.getTime() and then calls downTimer.start(). A CountDownTimer takes its duration when it is constructed, so the new timeTotal never reaches it. The user always gets 60 seconds, whatever the server says.

Android's CountDownTimer has no way to change the duration of an existing timer, so the fix has to build a new one. I'll move the onTick/onFinish body into a small factory that takes a number of seconds. The field initializer calls it with timeTotal, and the response handler calls it again with the new timeTotal right before start(). Before replacing the old timer I cancel it. Otherwise a second request made during a countdown would leave the old timer ticking alongside the new one, and both would write to btnGetCodeagain. I'm also changing the multiplication to seconds * 1000L, which stops a large server value from overflowing int. The null checks on the button stay inside the callbacks as they are. I'll leave the downTimer != null guard alone.

UserSettleInActivity and ChangeAccountActivity declare the same fixed-length timer and should get the same fix, along with their doc comments. A test should return a server time other than 60, for example 30, and check that the button is enabled again after that long and not after 60. It should also request a code twice in a row and confirm that only one countdown updates the label.